In the debugger, libc++ unordered_map const iterators are not shown under their sugared names. A type like std::__1::__hash_map_const_iterator<...> should display as std::unordered_map<int, int>::const_iterator, just as the non-const iterator already does, so users see readable type names.

The sugaring definitions for std::unordered_map map const_iterator and const_local_iterator onto std::__hash_map_iterator, wrapped around the table's const_iterator and const_local_iterator. libc++ actually wraps those const table iterators in a different template, __hash_map_const_iterator. So the pattern for the real const type never matches, and the long internal name is what reaches the user. The fix is to use std::__hash_map_const_iterator for both const aliases. I am leaving iterator and local_iterator as they are, since the non-const wrapper is correct for them.

A test should pin down that the fully expanded libc++ name shortens to std::unordered_map<int, int>::const_iterator. That name is __hash_map_const_iterator wrapping __hash_const_iterator over a __hash_node of __hash_value_type<int, int>. The test should sit next to the existing std::map iterator check. The const_local_iterator alias probably deserves a similar check, and unordered_multimap, if it is defined elsewhere, still needs a look for the same mismatch.